Several classes, SavedState among them, do their parameter null checks and equality tests through fn1, a helper in the com.google.android.gms.internal.ads package. Its methods have cryptic one-letter names, e and a, and it sits in an ads library's internal package. That couples unrelated UI and state code to ads internals and makes the calls hard to read. Null checks and equality comparisons should go through a standard, clearly named utility instead. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

Today SavedState's constructor calls fn1.e with a label and a value to reject null text, hint and startText. writeToParcel does the same for out. The equals method compares parcel, text, hint, startText, errorText and maxLength with fn1.a. The argument order is label then value for e, and the two objects for a. From these call sites, e probably throws when the value is null and names the parameter, and a is probably a null-tolerant equality check. Nothing else in this file depends on fn1, so the import can go.

I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have well-known semantics and readable names. The project already uses kotlin.Lazy elsewhere, so the Kotlin runtime is probably on the classpath. I could write Objects.equals and explicit null checks by hand instead. However, the same swap is happening in several fragments and in ContactsAction, and one uniform helper keeps them consistent. The main trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of fn1.e. Every call has to be flipped so the reported name stays "text", "hint", "startText" and "out". areEqual is symmetric, so those calls keep their operand order. The nullable fields errorText and maxLength still need null-safe comparison. I should confirm that areEqual handles nulls the way fn1.a did, and also check whether any caller relies on the exact exception type fn1.e threw.

Other classes that use fn1 need the same treatment, and the remaining ones still need a look. A test should build a SavedState with a null text, hint or startText, and call writeToParcel with a null out. Each should fail with a message naming the right parameter. Tests should also check that equals still holds for identical states and fails when any one compared field differs, including when errorText or maxLength is null on one side.